Every screen builds its own request address as a full literal string, and those literals disagree with each other: different hosts, and path prefixes that are sometimes "clan" and sometimes "pelranex". This makes pointing the app at another server error-prone. Endpoint addresses should be defined once and shared by every screen, so a server or path change touches one place.

In MorePeopleActivity, the request URL is picked from two hardcoded strings. When topic_id is set, it points at appeals/info/appeals_list with type 3. When activity_id is set, it points at activity/info/concern_list with type acType. Across the other screens the same kind of endpoint is spelled against different hosts and prefixes. The news list alone appears in three forms. So the real defect is that there is no single source of truth for addresses. I'll reference named constants from a shared config class in com.pelranex.clan.config, for example Urls.APPEALS_INFO_LIST and Urls.CONCERN_INFO_LIST here. A per-file constant would not remove that duplication.

The branch logic stays as it is. If both ids are present, activity_id's URL still wins, and the two debug prints stay. The import goes next to the other com.pelranex.clan imports. The Urls class has to define every name the call sites use. Its values should probably be checked against the server, because the old literals disagreed. A test should check that each constant resolves to the expected endpoint. It should also check that this screen still requests the appeals list for a topic and the concern list for an activity.